The XML event parser chooses between the Danish and the default text for section titles, marker titles, overlay files, race-record titles and descriptions, and event titles. To decide, it reads the app's language string through a bare numeric resource id. That number is only valid for one particular build of the resources. If resources are added or reordered, the id can point at the wrong string or at none, and language selection silently breaks. The lookup should refer to the app-language string by its symbolic resource name, so that it keeps working across builds.

In the parser's element-end handling, every "…Da" element (SectionTitleDa, MarkerTitleDa, OverlayFileDa, RRTitleDa, RRLongTitleDa, TitleDa) calls App.getStringResource(2131820643). It then overwrites the label, title or description only if the result is not equal, ignoring case, to "en". That literal is an absolute resource id, and generated ids are not stable. Once the resource table shifts, the call can return some unrelated string. That string would almost never be "en", so the Danish text would quietly win for English users, or the lookup would throw if the id no longer exists.

The fix is to import the common module's generated R class, dk.jaldedex.common.R, and use R.string.app_language at all six call sites. The compiler then resolves the id for whatever build is current. Caching the value in a local constant is also possible, but it would still need the symbolic reference. A per-call lookup keeps the code as it is, and the call is cheap.

Other classes use the same raw-id pattern. AppConfig substitutes "[LANG]" in config URLs, EventListLoader uses a separate api_language id and passes alert ids to showAlert, RaceTracker and Event2 build header labels, and Event2 also swaps localized words. Those classes need the same treatment with their own named resources, so that no numeric ids remain. I still need to confirm that each named string exists in the common module's resources and holds the value the old id pointed at. The app_language entry in particular must hold the language code ("en" for English) that the comparison expects.

The behaviour itself stays the same: the Da variant replaces the text unless app_language equals "en", ignoring case. A test should parse a sample feed under an English and a Danish configuration. Under English, each Da element must leave the default text untouched. Under Danish, each Da element must replace the corresponding field.